Hiding the loading state after a cart or payment operation touches binding fields that the fragments' layouts no longer have. The shopping cart and payment screens need their progress indicator hidden and their content shown again, matching the current layout structure, so the code builds and the screens recover properly.

Right now VisibilityRunnable, in case 2, hides ShoppingCartFragment2's progressLayout.progressView and then shows contentLayout. In the default branch it hides PaymentFragment's loadingLayout.progressView and shows contentView. Those view IDs no longer match the layouts. The cart's progress include now exposes progressBar. The payment screen's spinner is in toolbarInclude.progressBar, and its content container is scrollView. So I'm renaming these references and keeping the order and visibility values exactly as they are. The progress view is still hidden before the content becomes visible, which means this action never leaves the two on screen together.

The same binding paths show up in several other places. DeleteAccountErrorHandler and b_2 toggle the same pair of views, HideLoadingAction and DispatchConsumer change the payment spinner, and a0 and SwitchRunnable handle other fragments. All of them have to change together, or the build will break somewhere. A test should check that after this action runs, the progressBar is GONE and the content is VISIBLE on both fragments.